The waiting-tasks panel misbehaves in three ways. The header with the item count and select-all checkbox stays hidden when exactly one task is listed, so a lone task cannot be selected that way. If the source changes while a fetch is still running, the new source's tasks are never loaded, and the old response can fill the list under the new source. Selections also survive a reload, so they can point at the wrong rows or at rows that no longer exist. The list should always match the current source, and selections should start fresh.

Right now genGetTasksFn returns early if a fetch is already running, and otherwise sets loading to true. Any call made during that window is dropped. When the sourceId changes mid-fetch, the call for the new source is lost. The running request was sent with the old pai.sourceId, and on an ok response it writes response.data into list anyway. The panel then shows the old source's tasks under the new source, and nothing fetches again. buildingIds holds row indexes, and it is left alone when list is replaced. Those indexes now refer to different rows, or run past the end. The comment on the submit path already notes it throws when a selected index does not point at a row with a building_id.

I'll take a copy of pai.sourceId into a local before the request. The ok branch will apply the result only if that copy still equals the current sourceId, and it will clear buildingIds whenever it replaces list. In finally, after loading and refresherTriggered are reset, I'll call genGetTasksFn again if the sourceId has moved on. That catches the change that was dropped earlier. The existing loading guard could be replaced with cancelling the running request, but I don't know whether getDispathPointnextTasks supports cancelling. Re-fetching once the current request finishes keeps the single-flight behaviour and still ends on the latest source. If the source changes several times during one request, only one follow-up fetch runs, and it uses whatever sourceId is current when that fetch starts.

The header check is `list.length > 1`, which hides the count and select-all for a single row. It should be `> 0`, and the comment above checkedAll needs the same wording. That comment relies on the header being hidden for an empty list, because 0 == 0 makes checkedAll true. With `> 0` that still holds. A failed or non-ok response still leaves the old rows and selection as they are, which matches the existing comment.

Tests should cover these cases. A sourceId change during a pending fetch ends with a second fetch for the new id, and the stale response is not applied. A successful reload clears the selection. A one-row list shows the header with select-all working. An empty list shows no header.